When a tracked notification is updated, the new entry sometimes never reaches persistent storage: after the app restarts, the updated notification is missing from the saved set. The update should be saved reliably, so the stored notification history stays complete across restarts.

In NotificationTrackingHelper, allNotifications probably comes from getStringSet on SharedPreferences. When a stored notification's JSON differs from the new one, the code builds newNd, adds its ToJson() string to that same set, and calls editor.putStringSet("notification_set", allNotifications). SharedPreferences hands back its internal instance, so mutating it changes the in-memory cache directly. When put is then called with that same, already-changed object, the editor sees no difference and may not write it to disk. The addition survives in memory but is lost on restart.

The fix is to copy the set into a fresh LinkedHashSet before adding, then put the copy. I prefer a LinkedHashSet over a plain HashSet so insertion order stays stable. The same pattern should be checked anywhere else in the file that edits a set obtained from getStringSet. A test should add an updated notification, reload the preferences from disk, and assert that both the old and new entries are present.